Event posting in RouletteStartFragment goes through an unclear accessor, b.a.a.c_2.a().d(...), which hides which event bus is in use. Elsewhere the codebase is moving to the named greenrobot EventBus API. This call should do the same, so event flow is readable and consistent everywhere.

In onStart, RouletteStartFragment posts a RouletteStatusEvent carrying getRouletteModel().getStatus() through b.a.a.c_2.a().d(...). That chain is opaque. Nobody reading it can tell it is the global bus's default instance and a post, or whether subscribers will get it. The other call sites are changing to EventBus.getDefault().post(...), register(...) and unregister(...), and this fragment should follow.

I am importing de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...) with the same event and the same payload, still in onStart after super.onStart(). I am not wrapping it in a local helper, because the named API is already clear. The one thing to confirm is that EventBus.getDefault() is the same bus that c_2.a() returned. If it is not, subscribers registered through the old accessor would silently miss this event. A test should start the fragment and check that a subscriber on the default bus receives one RouletteStatusEvent with the model's current status.